The helper classes that AppActivity leans on have names that explain nothing: single letters such as c, d, e, f, g and h, two unrelated classes both called b_2, a callback interface called a_2, and methods called a, c, e or h. To learn what f.a().c(...) or d.d().e(...) does you have to open the class. Both b_2 classes and both c classes also force fully qualified names. I would like every helper, its methods and the callback interface to have a name that says what it does, with no change to runtime behaviour, so the activity code can be read and reviewed.

Today AppActivity reports ad results through f.a().c(...) and runs HTTP GETs through d.d().e(url, callback), where the callback is an anonymous com.jy.kycg.a_2 whose one method is a(String). It gets device info from com.jy.kycg.e.c.c(activity), plays voice ads with g.a(...), shows toasts with h.a(...), downloads the APK with an AsyncTask called c, and shows progress in a Dialog subclass called e through e.a(percent). Images are saved by com.jy.kycg.d.b_2.h(context, url), and the external storage folder name comes from the field com.jy.kycg.e.b_2.a. ShotApplication hands out its instance through e() and d().

Readability is the main problem, but the names also collide. There are two b_2 classes and a c in both the d and e packages, so AppActivity has to fully qualify both b_2 classes and one of the c classes. The imported class e sits next to many catch (Exception e) blocks, which makes the code hard to scan. Nothing is functionally broken. I want names that carry meaning and no other change.

So I am doing a pure rename and leaving the classes in their current packages. Renaming the packages as well would touch every import in the project and mix two concerns. The new names follow what each class already does, and several classes already have a comment describing it. f becomes AdReporter with getInstance() and report(...). d becomes HttpHelper with getInstance() and get(...). c becomes ApkDownloadTask, e becomes DownloadDialog with setProgress(int), and the image b_2 becomes ImageSaver with save(...). In the e package, c becomes DeviceInfo.get, g becomes VoiceAd.play and h becomes ToastUtil.show. The interface a_2 becomes ResultCallback with onResult(String), and ShotApplication gets getInstance() and getContext(). The folder-name field moves to a Constants class as FOLDER_NAME. I must make sure its value, "kycg", is exactly the same as the old field's, because downloadAPKNotificatio and ImageSaver both build paths from it. A changed value would quietly move where files land.

The interface rename reaches furthest. Every anonymous implementation has to switch both the type and the method name, or it fails to compile. That covers the two in AppActivity, the one inside AdReporter, the test in ErrorPathsTest, and the calls to the callback in HttpHelper and VoiceAd. Because it is a compile error and not a runtime one, any site I miss shows up at build time. I will search the project for any remaining a_2, the old static accessors and the single-letter imports.

Some edges need care. AppActivity's own public static methods, such as loadImage, may be called from script by name, so I leave their names alone and change only the helpers behind them. The import b.d.b.a.f.b_2 in AppActivity is a different class, and I leave it untouched. DownloadDialog.setProgress does not clash with anything I know of in Dialog, but I will check it does not override an inherited method by accident. I also need to check whether any of the renamed classes is referenced by string, for example in shrinker keep rules or the manifest, since a missed reference there would compile fine and then fail at runtime.

For tests, the existing ErrorPathsTest case should pass with only the new names: when the server is stopped, HttpHelper.get still calls back with an empty string. I would also like tests for the download dialog's percent text, the toast text on a failed download, and the saved image landing under the same folder name. Those show that the rename left behaviour unchanged.